The guardian password check screen, and several account-step use cases, each rely on their own small helpers for the same few jobs. These jobs are showing or clearing a password error tip, pausing and resuming the window, passing a user-info query result back to a request callback, no-op dialog buttons, and the icon for the disabled show-password control. The copies have drifted apart, so the same job is done in slightly different ways in different places. Please move this screen onto one shared helper for each job, without changing how it behaves for the user.

The guardian password checker calls `ErrorTipHelper.showErrorTip` in several places. It does so when the input has disallowed characters, when the password is shorter than 8 characters, when the server answers with a wrong-password error, and in the text watcher and focus check. It passes an empty string to clear the tip after editing. For window handling, `onPause` and `onResume` call `WindowHelper.onPause` and `WindowHelper.onResume`. The user-info query wraps its request callback in a `UserInfoCallback`. Both buttons of the alert dialog get a `DialogButtonClickListener`. When the password section is disabled, the eye view's background comes from `HnIdResUtil.getDisabledDisplayPwdBackground`.

The trouble is not any one of these calls. Each job has several near-identical helpers spread across the project. The sibling use cases show this clearly. `SetPhoneEmailUseCase` wraps its `GetUserInfo` callback in `UserInfoCallback`, `DelPhoneEmailUseCase` uses `HnGetHistoryAccountInfo2UseCaseCallback`, and `SetTwoFactorAuthUseCase` uses `UseCaseCallbackAdapter`. All three only forward a use-case result to a `RequestCallback`. I want a single `RequestUseCaseCallback` for all of them. In this class that means the `GetUserInfo` execution passes `new RequestUseCaseCallback(requestCallback)`. The comment there says the result reaches the request callback through the wrapper, so that comment needs updating to name the new wrapper.

For error tips I'm moving to `DialogHelper2.setErrorTip`, and I keep the same arguments: the message and `passwordErrorLayout`. The one thing I still need to confirm is that an empty string clears the tip, as `ErrorTipHelper` presumably does. Two things depend on this: the comments around the clearing calls, and the later check `!TextUtils.isEmpty(passwordErrorLayout.getError())`. If `setErrorTip("")` left a non-empty error or a stale error-enabled state, the confirm button logic would go wrong. The window calls become `WindowHelper.onWindowPause` and `onWindowResume`. I'll check that these do the same work as the old names before I switch over. The existing `getActivity() != null` guards stay in place.

For the dialog I'm using `EmptyClickListener` from the account-steps package instead of a local listener class. This is only correct if `DialogButtonClickListener` really did nothing beyond the default dismiss, so I'll confirm that first. If it did more, the dialog would quietly lose that behaviour. Registering and unregistering on `pwdHost` in `onDismiss` stays as it is. For the disabled state I'm using `HnIdResUtil.getEyeClosedIcon(context)`. The 0.2 alpha, the disabled edit field, the unclickable layout and the cleared text all stay the same. I need to check that the closed-eye icon looks the same as the old disabled background. If the old one was a distinct drawable, the disabled look changes slightly.

Edge cases follow from the same points. The error text must still appear when the password is too short, and the confirm button must still be disabled. Clearing after an edit must leave `getError()` empty, so that a later valid entry enables the button again. The focus-change check still runs only when the activity exists. The other helpers I'm touching in sibling files need their own review. `AccountUiUtil.applyFloatingStyle` moves its check to `UIUtil.needSetStatusNavigationBarWithNew`. `RealNameHelper2` now decodes the bytes to a bitmap before encoding to Base64. Once no caller uses the old duplicate helpers, I can delete them, but only after searching for other callers.

Tests should cover the following. Short and invalid passwords each set the right error string and disable confirm. Typing after an error clears the layout's error. The wrong-password server response sets the login-error message and selects the text. Both dialog buttons dismiss with no other effect. A `GetUserInfo` success or failure reaches the supplied `requestCallback` through the shared wrapper. Disabling the password section sets the closed-eye drawable and 0.2 alpha.